The generated binding classes in app.di.factories point at opaque single-letter types such as g.a.b, i.a.a and g.a.d.d. No reader can tell what they mean, and they will not link against the real DI library. These factories should be written against the actual Dagger and javax.inject types, so the code builds and can be read.

BindingProvider implements g.a.b<NotificationView>. It holds an i.a.a<NotificationPresenter> passed in through its constructor and its static create. In provideBindingAction it calls component.toBindingAction, then g.a.d.d on the presenter before casting it to NotificationView. From how they are used, these names are probably the factory interface, the provider interface and the null check for provides methods. I'm not sure where the short names come from, but they match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll put the fully qualified names inline instead of adding imports. That keeps the edit small and lets the same pattern apply to StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider, SupportProvider and the other factories.

Behaviour shouldn't change. The null check still runs on the same value before the return, and the cast stays as it is. The parts of BindingProvider not touched here, such as get(), probably already compile once the field type changes, but that still needs a look. A test should confirm the module compiles and that provideBindingAction throws on a null presenter and returns the presenter when it isn't null.